When loading wallpapers by type fails, for example on a network error, the wallpaper list observers get nothing at all, so the screen cannot show an error or stop its loading state. Failures should still reach observers as a result they can react to.

Right now getWallpaperDatas increments pageNum, awaits getWallpaperByType and posts the response to mWallpaperListLiveData, all inside runCatching. If the gateway throws, runCatching swallows it and postValue never runs. The UI waiting on the LiveData probably stays stuck loading, with no chance to show an error. The existing comment even says that on failure nothing is posted.

I could drop runCatching or handle onFailure after it. Instead I want to catch the throwable right at the gateway call and turn it into a failure response with ApiException.build(e).toResponse(). That way the one postValue path carries both success and failure, typed as ApiResponse<ArrayList<WallPaperCommon>>. I'll check that toResponse yields a response that observers already tell apart from success. pageNum is still incremented before the call even when it fails, so a retry skips a page. I'm leaving that alone here. A test should make the gateway throw and assert that the LiveData receives a failure response.